The ExtractorInput method readBits takes a count of bytes and reads that many bytes big-endian, but its name says "bits". Call sites such as readBits(2) and readBits(8) look like bit reads, which invites misreading and bugs. The name should say exactly what the method reads.

Today readBits(int bytes) loops over the requested number of bytes and shifts each unsigned byte into a long, most significant first. Its own doc comment says it reads n bytes big-endian, and the parameter is named bytes. Yet in the ChunkParser constructor, calls like readBits(2) for minBlockSize and readBits(8) for the packed sample-rate/channels/bits field read naturally as 2 or 8 bits. They are really 2 and 8 bytes. The packed value's shifts, such as >>> 44, only make sense for a 64-bit read. I want to rename the method to readBigEndianBytes and keep its behaviour as it is.

Changing the name is better than changing the semantics to match it. Every caller already depends on byte counts, so a true bit reader would break them all. The rename touches every caller, including VarintReader's case 7 and the seek-table reader in ChunkParserFactory, and other callers probably need a look too. Existing tests over header parsing and the seek table should pass unchanged, since the values read stay the same.